The home screen's show collections are populated through the old schedule service entry point. The schedule code now lives behind a single alarm-driven manager that also serves the show sections. The home screen should take its show list from that manager, so collections stay in step with the refreshed local data.

SetCollectionsRunnable.run calls ScheduleService.fetchAllShows. It then walks the returned VideoSectionModel list by index to build the home collections. The schedule package now exposes ScheduleManager as the schedule alarm handler. Its static fetchAllShows returns the sections kept locally by VideoSectionsHandler.loadSections, so the home screen should read from it. The simplest move is to swap the import and the one call site and leave the loop alone. I won't re-fetch sections here, because the alarm already keeps that copy fresh.

ScheduleManager.fetchAllShows returns a raw List. Assigning it to List<VideoSectionModel> compiles with an unchecked warning. If the stored elements are not VideoSectionModel, the failure comes at fetchAllShows.get(i), so that typing needs a look. Whether loadSections can return null before the first alarm run also needs checking, since size() would throw. Other callers of ScheduleService probably need the same update. A test should confirm the runnable builds one collection per stored section.